The sweeper's list of points is called "obstacles", but the triangulator fills it with the outline's corners, relative to the centre. The final check accepts a hit when the offset lies within the polygon those corners form. The misleading name makes the sweep hard to read and reason about. The field, its comments and its uses should say what the data actually is.

In the triangulator, each outline point minus the centre goes into `sweeper.obstacles`. The edge-distance loop then reads those same entries pairwise, wrapping with `(i + 1) % count`, to find the nearest edge. Inside `Sweeper`, the final accept check passes that list to `Geometry.hitsAny` along with the offset and `end`. The check fails the assertion if the list is empty. The data is the polygon outline, and the check keeps a candidate inside it, so "obstacles" describes the opposite of what happens. The method doc in the triangulator says the same wrong thing.

I'm renaming the field itself to `corners`. A comment alone would leave every call site still reading "obstacles". That means updating the field, the constructor, `reset()`, the comments in the sweep, and the local boolean, which becomes `insidePolygon`. In the triangulator, the fill loop, the nearest-edge loop and the doc change with it. Behaviour stays the same. The minimum and maximum distance values are computed as before. Any other users of the public field probably need the same update, and the compiler will flag them.